Several Robolectric test classes repeat the same two steps: click a view on an activity, then follow the activity that the click started. One of them keeps its own private helper for this. The wanted outcome is a single shared way to do it, so the tests stay short and consistent.

Right now the splash screen tests call performClick on R.id.ll_Privacy and then AppHost.follow(second, WebActivity.class). getStarted does the same with R.id.getstarted. DialerTest's fromStart repeats the pair as well. SettingsScreensTest already has a private open(from, id, type) that does exactly this, but no other test class can reach it. The shared host class already owns follow, so it is the obvious place for the combined step. I'll move open into AppHost as a public static that wraps follow, then remove the private copy in SettingsScreensTest. Putting a copy in each test class is the other option, but that would spread the duplication further.

Behaviour must not change. The click still happens before follow reads the next started activity. Everything around the open call stays where it is, including DialerTest's idle() and the separate Rate click before the privacy click. No new assertions are needed. The existing tests confirm that the right activity still opens.